Wearing two Goddess Blessing Bracelets gives no more max health than wearing one. Both modifiers use the same id, so the second replaces the first. Each bracelet worn should add its own two hearts. Taking one bracelet off should remove only that bracelet's bonus and leave the other in place. The other accessories that add attribute bonuses have the same problem and need the same behaviour.

Right now getAttributeModifiers builds the max-health modifier with the fixed MAX_HEALTH_ID and ignores the slot-specific id argument. The attribute system keys modifiers by id, so a bracelet in a second slot produces the same id and overwrites the first one's +4.0 ADD_VALUE instead of adding to it. The fix is to make the id unique per slot. I append the slot index from slotContext to MAX_HEALTH_ID, which gives one stable id per slot. Re-equipping into the same slot still replaces that slot's modifier rather than stacking a copy. Removal on unequip still finds the modifier, because it is derived the same way. I am not using the passed-in id argument. Suffixing our own named id keeps the names readable and matches how the other items will do it.

The same pattern goes into BloodyHandBracelet, QinglongRing and BaihuRing, and the two rings' comments get updated. The test helpers need to equip and take off by slot index for this. A test should wear two bracelets and check that max health goes up by 8 from its base, then remove one and check that 4 of the bonus remains. Players saved with the old unsuffixed id probably keep a stale modifier, which is worth a look.